In the generated XMLBeans factory for Arrayofsdprole, the stream and reader overloads of parse name their parameter "file", as the File overload does. That is misleading. Readers of the signature or the generated Javadoc could think these methods open or close a file, or take a path. The InputStream overloads should name their argument as a stream and the Reader overloads as a reader, so each signature says what it takes. Behaviour must not change: same overloads, same options handling, same ownership of closing. The sibling Sdprole and SdproleDocument factories need the same rename.

Today the Factory inside Arrayofsdprole has four overloads of parse that take an InputStream or a Reader, with or without XmlOptions. All four name the parameter "file". Each just casts the result of XmlBeans.getContextTypeLoader().parse(file, Arrayofsdprole.type, options), where options is null in the one-argument forms. The comments above them already talk about a stream whose encoding comes from the XML declaration and a reader whose text is already decoded. They also say the caller closes the stream or reader. The parameter name disagrees with its own documentation.

The cause is probably a template that reuses one parameter name across every parse overload. That fits the File overload but not these. The name matters because IDEs and generated docs show it to callers. "file" hints at a path or a resource the method owns. That conflicts with the stated rule that the caller keeps ownership and must close the stream.

I will rename the InputStream parameter to "is" and the Reader parameter to "r" in all four overloads. I'll pass the renamed variable through to the type loader unchanged. I am not touching the method names, the overload set, the casts, or the null-versus-options argument. I considered wrapping the comments or adding parameter tags instead, but that leaves the signature still saying "file", and the signature is what most callers see. I also considered renaming every overload in the factory to one generic name such as "source". But "file" is correct where the argument really is a File. Short, type-specific names read naturally beside the existing comments.

A parameter rename in Java does not affect binary or source compatibility for callers, because arguments are positional. Reflection-based code that reads parameter names would see the difference, but only if the classes are compiled to keep them. That seems unlikely to matter here, though it is worth a quick search. I need to make sure each body refers to the new name everywhere. If I miss one reference, the code fails to compile rather than misbehaving, so the compiler catches it. The other parse overloads in this factory (String, File, URL, Node, XMLStreamReader and so on) are outside this edit. Whether any of them share the same mismatch still needs a look.

The same pattern exists in the Factory classes of Sdprole and SdproleDocument in the same sdprole package. I'll apply the identical rename there so the three stay consistent. If these sources are regenerated from a schema, the generator template probably needs the same fix, or a later regeneration will bring "file" back. That is worth checking before considering the job done.

A test should pin down that behaviour is unchanged. Parsing a small valid document through each of the four overloads should yield an Arrayofsdprole instance. The options overloads should honour a passed XmlOptions, for example a document-type option, the same as before. The input stream or reader should still be open after parse returns, since the documented contract is that the caller closes it. Equivalent checks for Sdprole and SdproleDocument would confirm the sibling factories too.